Each generated binding class, including WidgetPaymentCommonBinding, exposes its component-taking variants under nonstandard names instead of as overloads of `bind` and `inflate`. Code written against the usual data-binding API, which calls `bind(view, component)` or `inflate(inflater, component)`, does not compile against these classes. The component variants should be overloads of `bind` and `inflate` in every binding class, and they should behave exactly as they do now.

Today `bind(View)` delegates to `bindWithComponent` with `DataBindingUtil.getDefaultComponent()`, and `inflate(LayoutInflater)` delegates to `inflateWithComponent` in the same way. Both component methods are marked `@Deprecated`. Their bodies already do the right work. `bindWithComponent` casts the result of the three-argument `bind(component, view, R.layout.widget_payment_common)`. `inflateWithComponent` calls `ViewDataBinding.inflateInternal` with a null parent and `attachToRoot` false. The problem is only the names, so I will rename the two methods to overloads of `bind` and `inflate`, keep their bodies and annotations, and point the no-component versions at the new overloads. Keeping the old names and adding forwarding overloads would leave two spellings of the same thing. The other binding classes, such as MusicSearchBinding and ViewRecordVideoBinding, get the same treatment so the API stays uniform.

Overload resolution needs a check. Inside the new `bind(View, Object)`, the call `bind(component, view, layoutId)` has three arguments, so it still reaches the inherited helper. The existing `inflate(LayoutInflater, ViewGroup, …)` overload probably takes more than two parameters, but I need to confirm no two-argument `inflate` overload exists whose `ViewGroup` parameter would capture a literal `null`. Every caller of `bindWithComponent` or `inflateWithComponent` in the project also has to move to the new names. A test should show that `bind(view)` on a matching root returns this binding type, and that `inflate(inflater)` returns a root with no parent.